On the product detail screen, two things go wrong. When the server refuses a rating or a testimonial, the progress dialog never closes, and the screen stays blocked until the user leaves it. Adding a product to the cart can also show extra toasts, because the cart check runs again whenever the cart changes later. Each failed rating or testimonial should close the progress dialog, and each tap on "add to cart" should check the cart exactly once.

Today the rating callback's onResponse calls hideProgressDialog only inside the response.isSuccessful() branch. A non-2xx reply, such as a 500, skips it and leaves the progress dialog showing. I move the hide call ahead of the success check so any answer releases the screen. The testimonial submit probably has the same shape, so I need to check it and fix it the same way. The add-to-cart listener calls observe on the fetchAllData LiveData with the activity as owner, so onChanged stays registered for as long as the screen is active. Once the tap inserts a row, Room probably emits again, and the old callback runs a second time and shows a toast nobody asked for. Observers from earlier taps also pile up. I keep the existing LiveData query and make the observer remove itself from that same LiveData instance on its first delivery. That is a smaller change than adding a one-shot DAO method, and the lifecycle binding stays in place.

For tests, I add an assertion to the existing test that adds the same product twice: ShadowToast.shownToastCount() should be exactly 2. That pins down one toast per tap. I also add a new test that makes the stub shop API fail with 500. It sets a rating, then submits a testimonial, and checks that each progress dialog closes, and that the testimonial one is showing first. The shared test base needs an @After hook that turns the stub back to serving, so the failure mode does not leak into other tests.